When the XMPP message popup is showing and the app goes to the background, a later event that should close it, such as a logout, does not close it cleanly. By then the host screen has saved its state. A plain dismissal at that point can fail with an illegal-state error, or the popup can be left behind. Whatever the lifecycle state, the popup should close whenever its view model asks it to. A test should cover the backgrounded case so the behaviour holds.

In XmppMessagePopupFragment, a coroutine collects viewModelDelegate.uiHolder.uiEffects. On XmppUiEffect.Dismiss it calls dismiss(). That commits a fragment transaction. Once the host activity has run onSaveInstanceState, committing a normal transaction is not allowed and probably throws IllegalStateException. The collection block apparently keeps running while the app is backgrounded, so a logout or other dismiss request can arrive after state is saved. The user then gets a crash or a popup that is still there.

The fix is to handle Dismiss with dismissAllowingStateLoss(). Losing the popup's saved state is fine here because the popup is meant to go away anyway, and there is nothing worth restoring. One alternative is to hold the effect until the fragment is resumed again. That keeps a stale popup alive and means queueing effects, which is more machinery than this needs. The OpenWebView branch needs requireContext() and is not a transaction, so I leave it as it is.

The test should copy the real sequence. Launch WebViewActivity with the terms-of-service event and show the popup with a WagerAccountBetLimitBreached message. Then pause, stop and save instance state on the controller. After that, get XmppMessagePopupViewModel through ViewModelProvider on the popup, call dismiss(), and idle the main looper. It should assert that the popup is no longer among the supportFragmentManager's fragments. That checks both that nothing throws and that the dismissal really takes effect. I use identity comparison so that a recreated fragment with the same tag is not mistaken for the original popup.